On the applications screen, tapping a tab while the app list is still loading in the background can show a half-filled list of user apps, or fail outright because the lists do not exist yet. Tab switching should always be safe. Before loading finishes, a tab should show an empty list. After that, it should show the complete set of user apps, never a partial one.

The background Runnable calls PhoneTool.getPackages and then sets userAppInfos to a fresh ArrayList. It fills that list inside the loop, on its own thread, and only afterwards posts message 0 to mHandler. userAppInfos and encryptedAppInfos are declared without any initial value. A tab tap on the main thread can therefore find them null before the first load. Worse, it can find userAppInfos already swapped to the new list while the loop is still adding to it, so the adapter sees a list that is growing or incomplete.

I'll start both fields as empty ArrayLists so an early tap shows nothing instead of crashing. For user apps, I'll fill a local list and assign it to userAppInfos in one step after the loop. That way readers see either the old list or the complete new one. I'm not wrapping the lists in synchronization, because the handler already moves view work to the main thread. A single handoff of a finished list is enough and much simpler. encryptedAppInfos is still reset to an empty list mid-run. Whoever fills it, probably elsewhere, still needs a look. A test should tap a tab before and during loading and check that there is no crash and no partial user-app list.